The time picker test never presses OK. It hands the time to the picker directly, so a broken OK button would go unnoticed. The test should show that OK passes the typed time to the app's callback and closes the picker, and that a shown picker still closes when the screen pauses.

The test types 7:30 on the pad by clicking `bsp_text6` and `bsp_text11`, then checks that "7:30" appears in the dialog. After that it calls `picker.onTimeSet(null, 7, 30)` itself, which skips the button a user would press. Next it checks that `times` holds 7:30, then pauses the controller and asserts `picker.isAdded` is false. I want the test to go through the real OK button instead. I get it from `bsp_time_picker` as its last child, because I assume OK sits at the end of the pad. That is a layout assumption, and the test will break if the order changes. After the click I call `idle()` so the fragment transaction runs. Then I assert that `times` holds exactly `LocalTime.of(7, 30)` and that `picker` is no longer added.

Because OK now dismisses the picker, the later pause check would pass trivially on `picker`. So I create a second `CircuitTimePickerDialog` on the same fragment manager, show it, and idle. I then pause and assert that this new instance is not added. This keeps the two behaviours apart: OK closes the picker, and pausing closes a picker that is still open. `ViewGroup` probably needs an import.